Opening the player editor dialog for a team slot that has no player assigned crashes the app. The dialog dereferences the slot's player to check whether it is locked. An empty slot should open normally and behave as an unlocked player, not crash.

When the dialog sets up its buttons, it reads teamPlayer.player.locked to decide whether to dim every button to 0.3 alpha or to attach itself as the click listener on the visible ones. It reads the same field again when deciding whether to show the substitute RecyclerView. If teamPlayer.player is null, which is probably the case for an empty slot, both reads throw a NullPointerException.

I'll add a null check before each locked read. With no player, the button branch then falls through to the normal listener setup. The substitute branch now requires a non-null player, so with no player the list is not shown and the code leaves that else-if chain. A null player is not treated as locked. I could instead return early or default the whole dialog, but that would change how the other branches behave. It is probably worth a look at other uses of teamPlayer.player in this class. A test should open the dialog with a null player and assert that it does not crash and that the visible buttons are clickable.